The new-assistance map screen has two problems. When the user types a place and confirms it, the place is looked up on the main thread. That lookup may go over the network, so the screen can stall or fail while it waits. Separately, if the screen opens without fine-location permission, it asks for the permission, but after the user grants it nothing happens: the current location and its address are only found if the screen is opened again. The typed-place lookup should run without blocking the UI, and granting permission should start the location lookup right away.

Today `findLocation` checks the permission first. If the check fails, that pass only asks for the permission and skips the lookup, and nothing in the activity reacts to the user's answer. So a grant is wasted until the activity runs `findLocation` again on some later creation. `getNewLocation` builds a `Geocoder`, calls `getFromLocationName(newLocationName, 1)` on the calling thread, and in its finally block copies the first match's coordinates and address fields into `currentLatitude`, `currentLongitude` and a new `AddressModel`. That calling thread is the main thread, reached from the editor's done action.

For the permission, I'll override `onRequestPermissionsResult` and call `findLocation` again only when the request code is `FINE_LOCATION_PERMISSION_REQUEST`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, as when the dialog is dismissed, or a denial leaves things as they are. I prefer this over re-running the lookup from a lifecycle callback such as resume, because that would repeat lookups needlessly. Calling `findLocation` keeps one path: it re-checks the permission and enables the my-location layer as before.

For the typed place, the geocoder call moves onto a new background thread, and whatever it finds is applied back on the main thread. The not-found toast on `IOException` also has to reach the main thread, since a toast raised from a plain worker thread would fail. An empty result, or one without coordinates, should still leave the current coordinates and address unchanged.

The tests need adjusting. The typed-place test can no longer read the map centre straight after the done action. It has to `waitFor` the centre to reach the expected latitude. To prove the lookup left the test thread, the `FedGeocoder` shadow should record, in a volatile static, the thread that called `getFromLocationName`, and the test asserts that thread is not the current one. A new test denies the permission and recreates the map through `AppTestSupport.turn`. It checks that fine location was requested and that no service was started. Then it grants the permission, delivers the result to the new instance, and waits until a service is started, which is probably the address lookup for the found location.